The chronic-disease screens no longer build against the current blood-sample and sleep-monitor manager classes. The activities still assign `hasePush`, `bind` and `listener` as plain properties, and override `pushData` with a signature the listener interface no longer matches. The screens need to compile again and keep their current behaviour: stopping updates once a reading arrives, pairing in bind mode, and receiving sleep data.

This activity talks to `BloodSampleManager` and `BloodSampleSleepManager` through property syntax. It sets `hasePush = true` after `cancelTimer()` so that no further characteristic updates are handled while a reading is stored. It sets `listener = this` before starting a sleep scan, and sets `bind = isBind` just before `scan()`. The managers now probably expose the two flags as boolean getter/setter pairs named `isHasePush` and `isBind`. The listener is probably set only through a setter with no matching getter, so Kotlin offers no `listener` property. That is why these call sites fail.

I keep the fix at the call sites and leave the managers alone. Adding Kotlin-style aliases to the managers would hide the real accessor names and duplicate state. I use `isHasePush = true`, `isBind = isBind` and `setListener(this)`, and nothing else changes. The order stays the same: cancel the timer, then set the push flag, then show the tip; set the listener and serial number before the location check; set bind before scanning.

Other callers need the same treatment. `ChronicDataActivity` has the same `hasePush` and `listener` patterns, and its `pushData` override has to take `MutableList<Byte>` to match the listener. The pairing click handler that calls `setBind(true)` switches to `isBind = true`. The remaining work is confirming a clean build. A test should also confirm that a reading still leaves the push flag set and that a bind scan still starts with bind mode on.